Several callback and observer classes still use meaningless parameter names such as p0 and p1 in their overridden methods. This makes the casts and the comments that mention them hard to read. They should use descriptive names that match the interfaces they implement, with no change in behaviour.

In DowjonesFailedObserver, onChanged takes its argument as p0. The default branch casts it to Pair<String, Bundle?> and routes on whether the first element contains "smartcash". The name gives no hint of what arrives there. Sibling classes like PaybillBillerFormHandler, ReminderEventHandler, ReminderSaveHandler and SuperBonusCallback have the same problem in invoke. DialogClickListener has it in onClick with p0 and p1. I'll rename to value for the single-argument callbacks and to dialog and which for the click listener. Those names probably match the platform and library declarations, which also keeps Kotlin's parameter-name-mismatch warnings quiet.

This is a pure rename. Each cast, branch and thrown ClassCastException stays exactly as it is. I also need to update the KDoc and inline comments that refer to p0 or p1, so they don't point at names that no longer exist. No new tests are needed beyond confirming that existing ones still compile and pass.